In the AppLovin rewarded mediation, the array that holds the split ad-object string is called `part1`, which wrongly suggests it holds only the first piece. Give it a name that says what it holds, so the click-URL extraction is easier to read. Behavior stays the same.

In `ApplovinRewardedMediation`, the click URL comes from reflection. The code reads field "f" of `au`, takes `toString()` of the resulting `l` instance, and splits that text on "adObject=". The result goes into `part1`, but the code then uses element 1, the text after the marker. It drops that element's last character and parses the rest as JSON to get "click_url". Calling the whole array `part1` and then indexing it at 1 reads as if it were the second part of part one. `parts` matches what the variable holds. I'll keep the inline expression rather than pull out an intermediate string, so the structure stays as it is.

This is a rename only, part of a broader naming cleanup across the mediation code, such as `ouput` becoming `output` in the video mediation. Edge cases are unchanged: a missing marker still throws index-out-of-bounds, and the existing catches are untouched. No new test is needed. Any existing test should still pass, given a string ending in adObject={"click_url":"u"}) and checking that "u" is extracted.